When the analysis summary screen's view is destroyed and rebuilt, for example after returning from the back stack, the walkthrough keeps acting on the old, detached views and the pager piles up duplicate page-change callbacks. The rebuilt screen should drive its own views and react exactly once to each page change, instead of updating stale UI or firing twice.

Right now walkthroughListner is created only when it is null. A comment says it lives once per fragment instance and that later calls reuse the views it captured the first time. The fragment can outlive its view, so after onDestroyView and a new onViewCreated the old listener survives. It still references the views from the first inflation and is still registered with walkthroughController. Separately, setupPager calls addOnPageChangeListener every time it runs. If it runs more than once on a pager that keeps its listener list, the callbacks stack up.

I'm adding an onDestroyView override that calls walkthroughController.removeListener and nulls the field. The existing null check then builds a fresh listener bound to the new views. I'd rather do that than drop the null check, because the check still stops duplicate registration within a single view's lifetime. In setupPager I clear the page-change listeners before adding one. This assumes nothing else registers page-change listeners on that pager, which needs a check. I also need to confirm that removeListener handles a listener that was never registered, in case the view is torn down before walkthroughListner is set. The comment needs rewording to match. A test should recreate the view and then check two things: the controller holds only the new listener, and a page change fires its callback once.